The menu test that starts a new game from the settings menu ends by calling stopWorker on the game directly. That leaves the game worker and its teardown out of step with how the other game tests end a game, so the worker may not stop cleanly. This test should shut the game down the same reliable way as the rest.

The test opens the game through the menu, waits for the BoardView, takes its PuzzleController through BoardView.boardModel, checks the stored slots, and waits until a text starting with "South " appears. In the finally block it calls game.stopWorker() directly. Once South is to move, the worker is probably blocked waiting for the human move. A bare stopWorker may not reach it there, and it also skips whatever shared cleanup the game tests rely on.

I'd rather reuse GameTest's helpers than write new shutdown logic here. I assign the controller to GameTest.game, so the helpers act on this game, and call GameTest.human() once South is to move. The worker is waiting for South's move at that point, which is where the stop can reach it. The finally block then calls GameTest.end() in place of stopWorker. I still need to check that GameTest.end() copes with the path where an assertion fails before human() is called.